While a walk is in progress, the walk status screen has pee and poop buttons, but nothing checks that tapping them counts for the walked pet or records where it happened. Owners rely on these counts and locations in their walk history. We need coverage that tapping pee once and poop twice yields those counts, with the pee location at the last fix.

The walk test already starts a walk for pet 11 at the Paris fix and waits until WalkManager.getWalkState() is 1, and then goes straight to the stop flow. Nothing between start and stop uses the in-walk controls. I will treat the binding as a WalkStatusBinding at that point. avatarImage is probably the pee button and secondAvatarImage the poop button. It is worth checking that the cast holds for the active screen and that those two views are the pee and poop controls.

I want the assertions to read from WalkManager.getWalkResult() rather than from the UI, because the result is what is sent on stop. I tap pee once and poop twice so the two counters cannot be mixed up: I expect 1 pee and 2 poop on the first list entry, the only pet walked. I also expect the first pee location latitude to be 48.8566 within a small tolerance, which ties the location to the last fix. The existing stop-confirmation steps stay after these assertions, unchanged.